The app's classes are moving out of a flat layout (top-level `entity`, `utils`, `interfc`, `base`, `dialogFragment`, plus `LocalModle` at the root) into grouped packages. Shared code goes under `common`. Question and exam code goes under `questions`. Related groupings such as `mine`, `study` and `videoplay` are used as well. Once the classes move, this task activity no longer compiles, because its imports still point at the old locations. It needs to reference the relocated classes so the project builds again and the new structure stays consistent across activities.

This activity lives in `ui.activity`. It imports `LocalModle` from the package root, `BaseActivity` from `base.mvpbase.baseImpl`, and several entities from the flat `entity` package: `EveryDayQuestionEntity`, `ExamInfoEntity`, `MonthlyQuestionInfoEntity`, `TaskEntity`, `UserInfoEntity` and `WeeklyQuestionBean`. It also takes `DialogfragmentClickListener` from `interfc`, `MockExamInfoDialog` from `dialogFragment`, and `GsonUtil` and `LogUtils` from `utils`. All of these are being relocated, so every one of those import lines breaks.

I'm only fixing imports here, not logic. `LocalModle` goes to `common.utils.sp` and `BaseActivity` to `common.mvpbase.baseImpl`. Generic entities go to `common.entity`, and the monthly and weekly beans go to `common.entity.month`. `ExamInfoEntity` and `MockExamInfoDialog` are question-specific, so they go under `questions.entity` and `questions.view`. The listener goes to `common.interfaces`, and the two utilities go to `common.utils`. `MockExerciseActivity` now lives in `questions.ui` instead of sharing this package, so it needs an explicit import. I'm placing that import at the top, the same way the sibling activities do. Some classes stay where they are for now: `TaskAdapter`, `TaskContacts`, `TaskPresenter` and `DailyStudyDialog_2` keep their packages. Moving them too would widen the change without need.

Other activities such as the exam screen, the score screen and the video/exam screen need the same rewrite, and their targets must match mine. `ExamInfoEntity` in particular has to resolve to `questions.entity` everywhere. There is no behavioral test to write. The check is that the project compiles and that no references to old packages remain. I should also probably look for references in manifest entries and layout XML, since those use fully qualified names and the compiler won't catch them. The app should then start, open this task screen, and launch the mock exercise flow.